In the block-revive dialog, once its state has been saved (for example when the app goes to the background), clicks and the countdown timer stop dismissing it for good. The dialog is stuck after the user returns. The dialog should dismiss normally again once it comes back to the foreground.

Right now `DialogBlockRevive` sets `saveInstanceStateInProgress` when state is saved, and `onClick` only calls `dismiss()` and `cancelCountTimer()` while that flag is false. Nothing ever clears the flag. If the fragment survives without being recreated, say after a brief trip to the background, it is back in a state where dismissing would work, but every click is ignored and the timer cannot close it. The existing comment even admits the dialog "stays until it is recreated".

The flag should cover only the window between save and resume, so I clear it in `onResume`. That fits the lifecycle, since after resume dismissing is allowed again. I could instead clear it on start, but resume is the clearer point. I also stop the count timer in `onDestroyView` so a running countdown does not fire against a torn-down view. I need to update both comments to mention resume. A test should save state, resume, then click and check that the dialog dismisses. It should also check that a click between save and resume still does nothing.